The UI composables still carry a leftover statement, `ComposeUiNode.Companion.getClass();`, right before each layout node constructor is read. It does nothing useful, and it forces an import of `androidx.compose.ui.node.ComposeUiNode` into files that otherwise never use that type. This affects the playback UI and also several other screens (navigation, search, home, music). The wanted outcome is node-emitting code without these no-op calls or the import, and with the import blocks tidied up. Runtime behaviour must stay exactly the same. This keeps the files easier to read.

In each node-emitting block in PlayerUiKt, the code computes the compound key hash from `composer.T`. It reads the current locals via `composer.l()` and materializes the modifier with `l1.a_2.c`. It then calls `ComposeUiNode.Companion.getClass()` and reads the constructor from `l2.e_2.b` before `composer.e0()` and the `composer.S` branch. That `getClass()` call discards its result and plays no part in the node setup. Its only visible effect is to touch the companion, which is probably there just to trigger its initialization or a null check. Nothing after it relies on that. The only reason the `ComposeUiNode` import is present is this call.

The fix is to delete the call at every such site in this file: the row blocks, the root block and both column blocks. Then I drop the import. I could keep the import and just silence the warning, but that would leave an unused dependency behind. Replacing the call with a different companion access would still be dead code. While editing the imports I also move `SoftwareKeyboardController` beneath the `PathBuilder` import. I remove the stray blank line in the `u0`/`w2` import group as well. The same pattern appears in AnimatedTextContent, ScaffoldContent, BannerContent, EmptySearchResults, MediaItemContent, ModuleContentLambda, AnimatedContentLambda and MusicScreensKt, so those change in the same pass. I still need to search for any remaining `ComposeUiNode` references so that no file is left with an unresolved symbol or a dangling import.

The e0/S/k-or-o0/p(true) order has to stay exactly as it is, because several comments describe that pairing. I only take out the line before `e0`. A test should compile every affected file and check that each screen composes and recomposes without slot-table mismatches. A snapshot or UI test of the player, root and column layouts should produce the same output as before.